In the response adapter, `getOutputStream` and the method that lists every output stream each build the stream for a wrapped response by hand, with the same writer, encoding, buffer size and flag. Because the construction is duplicated, a change to one copy can miss the other, and the two paths could start treating a response's bytes differently. I want that construction defined once, with behaviour unchanged.

Right now `getOutputStream`, when at least one response is wrapped, returns a `ServletOutputStreamAdapter` (with `false`) around a new `WriterOutputStream`. It is built from `responseWriters.get(0)`, that response's `getCharacterEncoding()`, a buffer of 1024 and `true`. The stream-list method loops over every response and builds the same object for each index, then appends `oses`. The two expressions are identical apart from the index. I'll pull them into one private helper that takes the index and returns the `OutputStream`, and call it from both places.

I could have had `getOutputStream` take the first element of the list method's result. But that would build a stream for every response just to use one, so a helper per index is cleaner. The encoding is still read when the stream is created, not cached, so a response whose encoding changes later gets the current value, as it does now. Nothing else needs to change. A test should check that both paths still decode bytes through the matching writer in the matching response's encoding.